Device cloud-online tracking in ConnectStatusManager can go wrong in two ways. When a stale notice is corrected back to the cached online state, or when an event repeats the cached state, the stored last-update timestamp can fall back to an older value. Later out-of-order events are then judged wrongly. The batched report timer also risks double starts or lost reports under concurrent calls. Timestamps should only move forward, and report scheduling should be consistent.

In updateDevCloudOnline, when the incoming noticeTimer is older than cacheTimer, the code keeps the old bean's isCloudOnline but writes noticeTimer into cloudConnectLastUpdateTime. That pairs the cached state with the older, rejected timestamp, so the cache looks staler than it is. A later event that should lose may then win the "newer event wins" comparison. The fix is to store cacheTimer there, because that is the time the retained state belongs to. The "no need update" branch has a similar problem. It refreshes the timestamp with the incoming cloudConnectLastUpdateTime even if that value is older than the cache. Taking maxOf(cacheTimer, cloudConnectLastUpdateTime) keeps the timestamp moving forward only. The equal-timestamp rule that keeps the cached state and its time is not affected.

For reporting, startReportTimer checks and sets reportScheduled, and flushReports clears it when reportDevIds is empty. Both run on different threads, caller versus timer, so the check-then-act races. One caller can see the flag as true just before the flush clears it. Its id then sits queued with no timer running. Making both methods @Synchronized on the object serializes them with little change. Whatever adds to reportDevIds probably also needs to hold the same lock, and I still need to check that. Tests should cover these cases. A stale event must leave the timestamp at cacheTimer. A same-state event carrying an older time must not lower it. A report added while a flush is emptying the queue must still get flushed.